In the home page hot list, a label that is neither a concept nor a company can show the blue colour, tinted background and click behaviour of whatever label its recycled row showed before. Such plain labels should always look plain and do nothing when tapped.

In the holder's bindLabel, the label text is always set. The text colour, the shape-drawable background and the click listener are set only in the label.isConcept branch and in the company branch. Nothing resets them for any other kind of label. The view holders are recycled, so a holder that last showed a concept or company label keeps that styling and listener. Tapping a plain label could then fire onCompanyClick, or the concept handler, for a label it no longer shows. The existing comment even describes this carry-over.

I'll add an else branch that restores the neutral state. It sets the colour to common_main_text_color, clears the background, drops the listener and sets isClickable to false. Clearing isClickable matters, because setOnClickListener(null) alone leaves the view clickable and it may still show press feedback. I'll also reword the comment. The case where label is null still sets nothing, and that probably needs a look too. A test should bind a concept label, then a plain one, to the same holder and check the colour, background, listener and clickability.